The annotation activity test checks the PDF viewer's mode by comparing `viewer.m_status` against bare numbers (0, 2, 3). That makes the ink, done and rectangle steps hard to read. If the reader ever renumbers its modes, the test could pass or fail for the wrong reason. The assertions should state which named viewer mode is expected.

The test clicks `annotation_ink` and expects `m_status` to be 2. It clicks `tool_done` and expects 0. It chooses the first item under `annotation_shapes` and expects 3. Those numbers copy values that `PDFReader` already exposes as named status constants, probably `STA_INK`, `STA_NONE` and `STA_RECT`. I still need to check those names and that they match 2, 0 and 3. The magic numbers hide what each step means and tie the test to an internal numbering.

I'll reference the `PDFReader` constants directly. I won't add local copies in the test, because copies could drift from the reader and bring the same problem back. The test's behaviour stays the same: it still checks the viewer enters ink mode, returns to idle after done, and enters rectangle mode for the first shape item. Only the three assertions change, so there is nothing else to update. I should confirm `PDFReader` is already imported or reachable from the test, and that the constants are visible from the test's package.